The selection and slot buttons in the Ice Brand menu are supposed to appear as soon as the ability is unlocked and disappear when it is locked, while the screen stays open. They do not. Once a button is hidden, for example because the menu was opened before unlocking, it stays hidden until the screen is closed and reopened. The Pride, Authority, Basic Healing, Beastification, Oni Transformation and Spirit Transformation menus have the same problem. The buttons should track the unlock or display check on every frame, in both directions, without the player having to reopen the menu.

Each of the seven buttons in IceBrandMenuScreen is built as an anonymous Button subclass. The four numbered slot buttons and the three select buttons all override m_87963_. Before calling super, the override sets the visibility field f_93624_ from IceBrandUnlockedCheckProcedure.execute(entity). The comment says this makes the button appear or disappear as the unlock state changes. In practice it only manages half of that: a button can go from shown to hidden, but not back.

The cause is where the override sits in the draw path. The method names are unclear, but m_88315_ looks like the widget's outer per-frame draw entry. That method probably checks f_93624_ first and only then calls the inner m_87963_ to paint the button. If so, once the check returns false and f_93624_ becomes false, the outer method stops calling m_87963_. The override never runs again and the visibility is never rechecked. A player who opens the menu while the ability is locked sees no buttons. Unlocking it during that session changes nothing until init builds the buttons again.

The fix is to move the same body one level up. I override m_88315_ instead, set f_93624_ from the procedure, and then call super.m_88315_. That method runs every frame whatever the current visibility is. The check therefore always gets a chance to flip the field before the visibility gate is evaluated, and the button can reappear as well as disappear.

I considered recomputing visibility centrally, either in the screen's own render or tick or once in init. Init only would lose the live tracking the comments promise. A central loop would mean restructuring every generated screen and its guistate entries. Keeping the per-button override and changing only which method it hooks is the smallest change. It also matches how the other screens are written.

Some edge cases need a look. The procedure now runs every frame even for hidden buttons. It already ran every frame for visible buttons, so the cost probably does not matter, but it should stay cheap and free of side effects. The buttons are probably created with visibility true by default, so the first frame corrects the state before anything is painted. Click handling probably also reads f_93624_, and it now follows the same per-frame value. That means a hidden button cannot be clicked, and a newly shown one can be clicked straight away. I pass the parameters through unchanged and keep the existing names in each file.

The same pattern has to change in every other menu screen that uses it. In Pride, the slot buttons use PrideAbility1SlotDisplayProcedure. In Authority, the Sloth, Greed, Gluttony, Pride and Lust icons use their display procedures. The Basic Healing, Beastification, Oni Transformation and Spirit Transformation screens each have a single image select button. I also need to search the remaining screens for any other override of m_87963_ that sets f_93624_.

A test should open the menu while the ability is locked and confirm the buttons are absent. It should then unlock the ability without closing the screen and confirm the buttons appear and respond to clicks. Locking it again should make them disappear. The reverse order should also be checked: open the menu while unlocked, then lock. Each affected menu needs the same checks.